In the bonus history screen, afternoon records show the wrong time: a record made at 15:30 appears as 03:30 because the date uses a 12-hour clock with no AM/PM marker. Times should read in 24-hour form. Also, reopening the screen should start on the first tab rather than keep a stale selection.

CoinItemAdapter formats each record's operTime with "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour hour, so 15:30 prints as 03:30 with nothing to tell it apart from a morning entry. Switching the pattern to HH gives 24-hour output. That is simpler than adding an "a" marker, which would bring in a locale-dependent AM/PM string. In IncomeMessageActivity, tabIndex is probably carried over from earlier use, so I reset it to 0 before the adapter is set up. That way the first tab is the one selected when the screen opens.

The test needs to pin down both fixes. I'll set record 3's operTime to 2017-07-15 15:30 in the system time zone. The adapter formats in the default zone, so the row in the payment list should then contain "2017-07-15 15:30"; hh would render it as "03:30". After that, the test clicks tab_out_layout and checks that it becomes selected, which shows tab switching still works after the reset.